In CommandExecutor's inner AsyncOperation class, the Condition field is named mComplete. That Hungarian-style "m" prefix clashes with the plain field names around it, such as lock, type, data and ok. It should get a consistent plain name so the code reads uniformly and matches the project's naming style.

AsyncOperation holds a ReentrantLock named lock and a Condition built from it, currently named mComplete. The callback path signals mComplete after setting ok to true or false. The call path loops while ok is null and awaits on mComplete, and that loop guards against spurious wakeups. Every other field in the class uses a plain name, so the "m" prefix is the only odd one. I'll rename the field to complete, which fits beside lock, type, data and ok.

This is a pure rename. The lock, the signal inside the locked block and the await-while-null loop all keep their current behaviour. The same AsyncOperation code appears in another CommandExecutor file, so I'll rename it there too to keep the two in step. Each use is a private field reached only inside its own class, so the compiler will catch any reference I miss. No new test is needed. Existing tests that run an async command round trip should still pass, which confirms the signal and await still pair up.